The camera's action queue in StateCamera can become inconsistent when actions are enqueued from one thread while the runner processes them on the handler thread. Adds, peeks, removals and the "scheduled" check can interleave, so an action may be dropped, removed twice, or left sitting with no runner posted. If an action throws, the runner also stops re-posting itself, and the action that failed stays at the head of the queue. The queue should stay consistent across threads, and a failing action must not stall everything after it.

Right now enqueueAction adds to `actions` and then checks and sets `actionRunner.scheduled` with no lock. ActionRunner.run peeks at the head, executes the action, checks `contains` and calls `removeFirst`, then re-posts itself or clears `scheduled`. The deque is shared with callers on other threads, probably the UI thread. A caller can add an action just after the runner has seen an empty deque but before it clears `scheduled`. That action is then stranded until the next enqueue. The re-post and flag logic also sits inside the try, so an exception from `execute` or `canExecute` skips it. The flag stays true, nothing is posted again, and the failing head remains.

My fix is to guard every access to `actions` with `synchronized (actions)`: the add plus scheduled check in enqueueAction, the peek, each contains/removeFirst pair, and the final isEmpty/post/flag decision. I keep the `execute()` call outside the lock so a slow camera operation doesn't block enqueuers. It also avoids lock-order trouble if an action enqueues further actions. The AtomicBoolean alone isn't enough because its check-then-set is separate from the deque state.

Next, I move the rescheduling into a finally block. I also add a catch that removes the specific failing action with `remove(action)` rather than `removeFirst`, since the head may have changed meanwhile. For that, `action` has to be declared outside the try. Tests should cover several things: an action that throws is dropped and the following one still runs; concurrent enqueues during a drain all execute; and `scheduled` ends false once the queue is empty.